When beans go into an ObserverList in bulk through addAll, with or without an index, the list never registers as their observer. Selecting one of those beans then updates neither the list's checked list nor its "n/max" status text, and the max-count limit is probably not applied to them either. Beans added in bulk should behave exactly like beans added one by one.

Today only the single add(bean) override calls bean.addObserver(this) before delegating to ArrayList. The two addAll methods are inherited unchanged, so beans that come in through them are stored without the list observing them. Their onSelectClick notifications never reach update(), and getCheckedList and getSelectStatusText miss them. The fix is to override both addAll(Collection) and addAll(int, Collection) so each bean is observed before the list delegates to super. I could instead loop over add(bean), but the indexed form would then need index arithmetic. Also, ArrayList's addAll does not go through add, so routing everything through add is fragile. Registering observers directly keeps super's bulk semantics, return value and positioning. Other entry points such as set or the addAll used inside other methods may have the same gap and still need a look.

The test should use setMaxCount(2), add two beans via addAll, then insert a third at index 0 via the indexed addAll. It should select the second and third beans and assert that both stay selected, that getCheckedList equals [second, third] in click order and not list order, and that the status text reads "2/2".